The calendar day screen picks its colors by raw numeric resource ids such as 2131099826 and 2131100616. These integers say nothing about which color is meant. They also break silently if the resource table is regenerated and the ids shift. The top bar color, the weekend/festive day color, the default day color and the today/other-day color pair should refer to their color resources by name. That keeps what gets drawn the same, makes the code readable, and keeps it correct when resources change.

Right now `CalendarDayScreen` passes literal integers to `ColorResources.colorResource`. It uses 2131099826 for the top bar and 2131100616 when an entry is `CALENDAR_DAYS_WEEKEND` or `CALENDAR_DAYS_FESTIVE`. It falls back to 2131099759 when nothing matches, which includes an empty list. For the today-aware pair it uses 2131099838 and 2131099862. These ids are tied to one build of the generated resource table. Each needs to become the matching `R.color` name so it still resolves when the table changes.

I'm doing this alongside the other calendar files, such as `CalendarDayListKt`, `CalendarScreenKt2` and `CalendarDayRenderer`, so that one id gets one name everywhere. 2131099838 is `calendar_day_list_highlight_color` in the day list and renderer, so I use that name here too. 2131099862 is `calendar_screen_situation_pr_color`, 2131099759 is `calendar_day_list_color_resource`, and 2131100616 is `calendar_screen_month_name_color`. The top bar id appears only here, so it gets `calendar_day_screen_top_bar_color`. Reusing the same names keeps identical colors identical and avoids duplicate resource entries. I leave the logic alone: today still swaps the two slots and ignores the weekend or festive color, and a null date parse still counts as today.

Those names have to exist in the color resources with the values the old ids pointed to, and I still need to check the resource files for that. A test should render a today date, a weekend entry, a festive entry, a plain entry and an empty list. It should check that the first and second colors and the top bar color match what they were before the rename.